The activities carry a lot of redundant casting. Every `findViewById` result is explicitly cast to its view type, and `this` is cast to `Context` before it is passed to `SmallNativeAdLoader.loadSmallNativeAd`. Each of those casts also keeps an `android.content.Context` import alive that nothing else needs. The clutter makes the view setup harder to read and produces redundant-cast warnings. I want the thank-you screen and the other activities cleaned up, with no change in behaviour: the same views are looked up and the same ad loader is called.

In `ThankyouActivity`, `findViews` casts the results for the horizontal and vertical `RecyclerView`s and for the `FrameLayout` ad container. The exit dialog setup casts its three `Button`s and the `addRecycle` `RecyclerView` in the same way. `onCreate` passes `(Context) this` to the small native ad loader. All of these casts are redundant. Modern `findViewById` is probably declared generically, so its return type is inferred from the assignment target. An activity already is a `Context`, so the cast there adds nothing either.

My fix is to drop the casts and keep the typed declarations exactly as they are. I prefer that to introducing a view binding or a lookup helper, because the goal is less noise without new structure. One edge case needs care: generic inference only works when there is a typed target. Each of these results is assigned straight to a typed field or local, so that holds here. A result that is chained or passed as an argument would probably still need its cast.

Once `(Context) this` is gone, nothing in `ThankyouActivity` uses the `Context` import, so I remove it. `ExitActivity`, `NotificationAccessActivity`, `BackgroundActivity` and `ThemeActivity` follow the same pattern, and I clean them up the same way. In each one I need to check that `Context` really has no other use before deleting its import. No new test is needed. A clean compile, plus opening each screen to confirm the views are found and the ads load, covers the change.